A frozen price label in a right-to-left layout reports its left and right compound padding swapped, so its text is misplaced. A default style resource passed to the constructor is also ignored. Both sides should be correct in either direction, and the passed style should apply.

While frozen, getCompoundPaddingLeft returns lockedCompoundPadding[0] and getCompoundPaddingRight returns lockedCompoundPadding[1]. The doc comment says these are the start and end slots. In a right-to-left layout, left is the end side and right is the start side, so the values come back mirrored. The comment treats this as expected, but it breaks RTL drawing. I'll choose the index from layoutDirection: under LAYOUT_DIRECTION_RTL, left reads slot 1 and right reads slot 0. This keeps the start/end storage as it is, and the start and end getters probably stay unchanged; I still need to check them. The comment needs the same fix. MapSignView has the same bug and should get the same fix.

Separately, the constructor calls obtainStyledAttributes with 0 for the default style resource, so a defStyleRes passed in is dropped. I'll pass defStyleRes through. Tests should freeze a label under both LTR and RTL and check the left and right values. They should also check that an attribute set only by a default style resource is picked up.